Edge narrowing near joining segments only happens when a segment has neighbours on both sides of an axis. A segment joined on just one side keeps full-width edges even when that neighbour's frame is flagged. The edges should halve whenever either neighbour on that axis is flagged.

In MainCanvas, the narrowing step requires both adjacency[segIdx][3] and adjacency[segIdx][1] to differ from 255, and likewise both [0] and [2], before entering the block. Inside each block the code already branches on which side is present: it checks [3] (or [0] in the second block) first and otherwise falls back to the other neighbour, then reads frameFlags at frameOffsets[next] + last and halves leftEdge or rightEdge from the bit fields at >> 2 and >> 4. That fallback can only run if the outer test allows a single neighbour, so the "&&" is the bug. With only one side joined (the other 255), the block is skipped and no halving happens.

I'll switch both outer tests to "||" and keep the inner selection as it is. Game has the same check on animBounds[trackArg] and needs the identical fix so the two paths agree. Tests should cover a segment with one flagged neighbour on each axis, one with none, and one with both present, where the first-checked side still wins.